When I remove watchlist entries in the custom-quotes tab and save, the codes and names saved there are cleared, but the custom price list still shows the deleted instruments. That list reloads from the custom price database. Deleting entries should also remove them there, so they disappear from the list.

Right now the save listener's onClick walks checkedItems and blanks the matching entries in tabCustoms.codes and names. After that it rebuilds joined strings from what is left. Nothing touches CustomPriceDb, and the list fragment reloads from that database, so the deleted rows come back. The fix is to delete each checked entry from the database inside the same loop, before the code string is blanked. That way the index still points at the real value.

The stored code looks like "EX|CODE", so I take the part after the first '|' and pass it to deleteByCode. If no '|' is present, indexOf returns -1, and the substring gives the whole string, which seems acceptable. I open one CustomPriceDb before the loop, using tabCustoms as the context, and close it after the loop. I do not open one per row.

A test should seed entries with setCustoms, delete one through the dialog, and check that the fragment list no longer shows it.